On the login screen, tapping "Don't have an account", "Forgot password" or the back arrow does nothing. The register screen's links back to login have the same problem. These taps should work again, so that users can reset a forgotten password, move between sign-in and sign-up, and leave the screen.

LoginActivityCommon binds its click handlers with Butterknife @OnClick, using the ids tv_signup, tv_forgot_password and back_pressed_imgview. The layout probably names these views tv_dont_have_an_account, forgot_password and iv_back_arrow. When the ids don't match, the listeners attach to no visible view, and dontHaveAnAccount, forgetPassword and backPressed never run. I'll point the annotations at the ids the layout actually uses and leave the handler bodies alone. I'm not renaming the views in XML, because other code and tests may already look them up by their current names. The forgot-password test, for example, clicks R.id.forgot_password.

RegisterActvityCommon has the same mismatch. Its tv_go_login and tv_have_account should become next_login and tv_already_account. I still need to confirm in the layouts that each new id exists on the view that is meant to be tapped. A test should click forgot_password and then go through phone verification to ResetPasswordCommon. It should also check that the password is really changed on the server and that a number that isn't registered shows the server's message.